The static factory newInstance in WallpaperViewPagerFragment uses a one-letter local name, `f`, for the fragment it builds. That makes the method harder to read and search than the rest of the class. The local should get a descriptive name, with no change in behavior.

Today newInstance creates a WallpaperViewPagerFragment and holds it in a local called `f`. It copies the non-null models into wallpapers and the non-null extraViews into extraViews, sets mode, and returns the instance. The logic is fine. Only the name is the problem: `f` says nothing, and searching for it turns up noise. I'm renaming it to `fragment`, which matches the type and how the class describes itself.

The rename has to cover every use inside the method, which means the two addAll calls, the mode assignment and the return. That way nothing still points at the old name. The local is only visible inside the method, so no callers or other files are affected. The null checks on models and extraViews stay exactly as they are. A test isn't strictly needed. A check that newInstance fills wallpapers, extraViews and mode would confirm the behavior holds, including when null lists are passed.